When I leave a screen opened on top of another, for example by closing a help request or the new-request form, or by leaving the video player to get back to a playlist, the action bar title stays on the screen I just left. It only resets to the app name once the whole stack is empty. Going back should restore the title of the screen I return to, such as "Aide en ligne" or the playlist's name, so the header always matches what is on screen.

At present, MainActivity's back-stack listener only acts when getBackStackEntryCount() reaches zero, and then sets R.string.app_name. Every intermediate pop leaves whatever title the closed fragment set. The fix is to remember the current title in addFragment before pushing, keeping one entry per back-stack entry. Then in onBackStackChanged I pop entries while the list is longer than the entry count and apply each one. Restoring from a saved list beats asking each fragment to re-set its title on resume, because that would touch many fragments. It also handles multi-level pops in one go. The catch is that only screens pushed through addFragment get an entry, so anything that adds to the back stack another way would throw the count off. That still needs a check.

For the tests, AideTest calls activity.onBackPressed(). Under Robolectric that only finishes the activity, while on a device it pops the back stack, so it doesn't exercise the real back path. I'll add a small back() helper that calls popBackStackImmediate on the fragment manager, and assert the title returns to "Aide en ligne" after leaving the response screen and the form. VideosTest should pin that the playlist title survives the player round trip.